The picture viewer has several rough edges. Zooming with the pound key never stops: every press asks the server for a picture one screen larger again, so repeated presses keep downloading ever bigger images. It should top out at the third zoom level and ignore further presses. A viewer opened without an album fails when it paints, when right is pressed, or when it fetches; it should paint the picture it has and ask for nothing. Dragging scrolls the picture against the finger instead of with it. Also, the corner arrows should always be sized from the arrow image.

Today the key 106 branch zooms whenever no dialog is shown, and zoomLevel only grows, so each press goes through requestImage for a still larger picture. I want a hard ceiling: a constant of 3 and a check beside !dialogShown, so that at the top level the press does nothing at all. No request, no loading screen and no change to zoomLevel. Checking inside requestImage instead would still let the level increment, so the guard belongs at the key. A test should reach level 3, press pound again and see both zoomLevel still 3 and the count of getimage requests unchanged.

The viewer also assumes article is set. render calls article.getImageCount() for the "n/m" label and the nav icons, the right key compares index against it, and requestImage builds a request from it. With a null article I skip the counter and the navigation icons, leave index where it is on right, and have requestImage return early. That last guard also covers loadArticleAndFetch(null), which then should probably leave loadScreen null. A test can build a viewer, pass null to both load paths, press right, render into an in-memory image, and expect index 0 without an exception.

Two smaller fixes come with it. arrowSize is assigned only inside the try that loads arrow.png, so when that block is skipped (probably because the image is already loaded) it is never set there. I move the assignment after the load block so it runs on every paint. In the drag handler scrollX and scrollY subtract the movement, which moves the picture opposite to the pointer. Adding it makes the picture follow the drag. The existing bounds test, where a 20-pixel leftward drag leaves scrollX at -20, pins that direction.